This payload processor, like many other classes in the project, still sends its diagnostics through the old `Logger` facade. The project is moving every call site to the `Logger2` facade in `app.feed`, and this file is one of the holdouts. Every log call here should go through `Logger2` instead. Tags, message text, format arguments and the processor's accept/drop behaviour must stay exactly as they are. Until the holdouts are moved, the codebase keeps both facades in use, and the old one cannot be retired.

The processor validates incoming trivia payloads and logs whenever it rejects one. It logs under the "GemController" tag for each rejection:
- a null plugin payload
- a missing game or last publisher event
- a null question on RELEASE_QUESTION or RELEASE_ANSWER
- a null question id
- a null question text
- null or empty options
- a null option id or empty option text
- a question dropped because results are already shown
- an out-of-order payload
- the "plugin or game cannot be null!" case

It also logs the fall-through string under "GemPlugin". All of these go through `Logger.log` or, for the two formatted messages, `Logger.logf`. The log calls sit next to the real decisions: setting `accepted`, choosing a `dropReason`, and fetching a `TriviaGameLogger` from `ServiceLocator`. I must not disturb any of that.

The goal is not a behaviour fix. The same swap is happening across the codebase. `RelayPrefetchTask` moves its `error` and `warn` calls, `TigonVideoService` changes its import from `app.feed.Logger` to `app.feed.Logger2`, and the reactions callbacks, `DelightsTextHighlighter`, `WatchEntryPointHelper` and others move in the same way. Leaving this file on `Logger` would keep the old facade alive for no reason.

I considered keeping the call sites untouched and making `Logger` forward to `Logger2`. That would be a smaller edit, but it hides the dependency and leaves two names for one thing. The other files are being rewritten call by call, and matching that keeps the codebase consistent. So I only change the receiver of each call. I keep the method name, the tag string, the message text, and for `logf` the format string and the `payloadInfo.payload.toString()` argument.

The main thing to check is that `Logger2` really has `log(String, String)` and `logf(String, String, Object...)` with the same meaning. In particular, `logf` must still treat `%s` as a format placeholder, so the two "Dropping ..." messages keep the payload text. I also need to confirm how this file imports the logger. `TigonVideoService` needed an explicit import change. This class may need the same, unless the symbol resolves through its package or a wildcard import, which I still need to look at. If `Logger` is no longer used here afterwards, its import should go, so no stale reference is left.

Edge cases are limited because the edit does not change control flow. The `continue` after the gem branch still skips the shared "GemPlugin" log. That skip comment refers to the three null cases, and it stays accurate. The option loop still breaks at the first bad option with the same `dropReason`. One thing I want to be sure of is that `Logger2.logf` does not throw on a payload string that itself contains `%`, any more than `Logger.logf` did. That depends on the facade, so I will check its implementation.

A test should drive the processor with a null payload, with a game lacking a publisher event, and with a question missing each required field. For each case it should assert that `accepted` and `dropReason` come out unchanged. If `Logger2` allows a capturing sink in tests, the test should also assert that each message arrives under "GemController" with the exact text. It should cover both formatted drop messages and show the payload interpolated. Finally, a build-wide check that nothing in this file still refers to `Logger` would confirm the migration is complete here.